The app has no home screen for a single-shop setup. That screen shows prices, and the money symbol at the start of a price should be drawn smaller or larger than the digits after it. Today the money helpers can only put plain text on a badge.

Right now MoneyUtils holds only setmessage, which writes a count into a TextView as plain text. The single-shop home I'm building probably has limited-time goods, the most liked goods and recommended goods. Each of these shows a price, and there is no helper that styles a price's leading symbol. I'll add a static method that takes the price string and a scale. It wraps the string in a SpannableString, sets a RelativeSizeSpan over the first character with SPAN_EXCLUSIVE_EXCLUSIVE, and returns the CharSequence. Returning it, rather than taking a TextView, lets the adapters pass it to whatever view they bind.

The span covers index 0 to 1, so the method assumes the string starts with a one-character symbol. An empty string would make setSpan throw. The callers probably always prefix the symbol, but I should check that. A test should check that the returned text equals the input, that exactly one RelativeSizeSpan spans 0 to 1, and that its size change equals the scale.